When the clear jelly effect is applied without its skill, the tick code crashes once it has removed the effect. It should just end quietly. Today a plain /effect give of clear_jelly breaks the game tick instead of letting the effect run out harmlessly.

Inside the per-tick handling in ClearJellyMobEffect there is a branch that calls player.m_21195_ to remove CLEAR_JELLY. Afterwards the code fetches the effect instance with m_21124_, wraps it in Objects.requireNonNull, and reads m_19557_. If it is below 20, the player takes 99999 damage as cardiac_arrest. The existing comment says this outright: requireNonNull throws if the removal has already taken the effect off. So whenever that removal path runs in the same tick, which is probably the case when the player lacks the skill, the tick blows up with a NullPointerException.

The fix is to guard the lookup with m_21023_, the has-effect check, and only read the remaining value when the effect is still present. I prefer that to catching the exception, because the missing effect is an expected outcome here and not an error. Once the effect has been removed, no damage should follow. A test should give the effect with /effect give for 10, tick once, and check status. It should find no error, and clear_jelly should be gone from the effects line.